The login screen's sign-up box hardcodes opaque black and white as raw hex literals when setting text shadows, and the message list does the same for text colour. These should read as the named colours, so the intent is obvious and matches the surrounding calls that already use named colours.

In ActivityLogin's touch handling for the register box, the pressed state already uses Color.WHITE for text, yet it sets the hint's shadow with 0xFF000000. The released state sets both hint and regcaption shadows with 0xFFFFFFFF. These are exactly Color.BLACK and Color.WHITE, so I can swap the names in with no change in rendering. I leave regcaption's pressed shadow at 0xAA000000 as a literal. It is semi-transparent, there is no named constant for it, and inventing one only for this call adds more than it clarifies.

The same pattern appears in ActivityMessagesShow, where the selected/unselected text colour uses 0xffffffff and 0xff000000. I change those together so the style is consistent across the project. The link colours there, 0xffccccff and 0xff0000aa, have no named equivalents and stay as they are. Behaviour is identical, so there is nothing new for a test to pin down beyond confirming it still compiles.